DailyRewardAdapter still imports ArmyGroupConfig from game.client.core.common.request.army and casts session entry 6 to it. The rest of the client now reads that entry as TorvaNorConfig from app.game.client.image.request.basic. The adapter should read the entry the same way, so the cast works and the daily reward cells build.

The constructor of DailyRewardAdapter takes GameSession.INSTANCE.getData(6) and casts it to ArmyGroupConfig from game.client.core.common.request.army. Other screens that read entry 6 are moving to TorvaNorConfig in app.game.client.image.request.basic: DiamondMarketPage, BourseSellDialog, TimeLimitedTask and DefenseSetPanel. If the session now holds TorvaNorConfig for entry 6, the old cast here would probably throw ClassCastException when the adapter is built. I'll swap the import and the cast type and leave the monthCard/assistantCard branching alone. The comment above the cast still names ArmyGroupConfig, so it needs updating too.

It is only a type rename, so any fields the adapter reads from torvaNorConfig must exist under the same names on TorvaNorConfig. I still need to check this against that class. config must still not be null, because equals is called on it. A test should build the adapter with "monthCard", "assistantCard" and another string. It should check that no cast error happens, and that the other string gives zero cells.